The record manager still calls helper names that no longer match the shared utilities and the category model. The file-deletion helper and the category setter for the colour choice now go by different names. It needs to call the current names, so the project builds and renaming a category still keeps its chosen colour and background.

Right now, removing a record's file only happens when `file.exists()` is true. Inside a try/catch that prints the stack trace, it calls `Utils.deleteOrScheduleDelete(file, false)` and stores the result in `will`. Renaming a category loops over `categories`, matches on `oldName`, sets the new name, calls `setCategoryIndex(categoryIndex)` and `setBackgroundIndex(backgroundIndex)`, and returns the category. Across the project, `Utils` call sites are moving to new names such as `applyTheme`, `getDuration` and `isSupported`. This class has to follow, or it stops compiling. I'm only renaming the calls, not adding aliases for the old names, so each helper keeps a single name.

The deletion keeps the same `false` argument and the same guard. I still need to check that the renamed helper returns the same boolean and behaves the same way when it can't delete the file. `categoryIndex` goes into `setColorIndex`, which suggests it was always the colour choice. Tests should check two things. Deleting an existing record's file should report success and leave no file. Renaming a category should update its name, colour index and background index, and return that same object.